The shop pricing-preview panel, and its sibling composable classes in the same package, are written against opaque helper names: an unclear two-argument callable interface whose entry point is called `i`, an unclear one-argument callback type, cryptic equality and non-null helpers, and an unclear "unit" return value. Nobody can tell what these contracts are without chasing each one down. The panel should be expressed with the standard Kotlin function interfaces and runtime helpers, so it reads and interoperates like ordinary Compose-facing code. Its rendering behaviour must stay exactly as it is today.

Today `PricingPreviewContent` implements `d3.e_2` and does its work in a method named `i(Object, Object)`. That method casts the first argument to the composer `U.o_2` and the second to an `Integer` of change flags, then renders the amount field. Below the field it shows the first of four things: an error, the preview breakdown, a "calculating" line, or nothing. Along the way it compares composite keys with `e3.j.a`, asserts the error string with `e3.j.b`, and passes the amount-change handler cast to `d3.c_2`. It finishes by returning `O2.x_2.a`. Each of these names hides a plain contract. From how they are used, they are probably Kotlin's `Function2`, `Function1`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. Before swapping them I still need to confirm that each one really is equivalent.

I want to swap in the real types and helpers rather than add wrapper aliases or comments that explain the opaque ones. Wrappers would leave two vocabularies in the package. The sibling classes `FormRowContent`, `StockSnapshotScreen` and `OrderScreenLambda` are moving the same way: they switch to `Function2`, `invoke`, `Function1`/`Function0` and `Intrinsics`. `PricingPreviewContent` should match them. Renaming `i` to `invoke` is required, not cosmetic. Implementing `Function2` means the override has to be `invoke`, and anything that still calls `.i(...)` on this panel has to be updated too. I have to find those call sites across the project.

Semantics must not drift, so the edge cases matter. The key check only re-sets the composite key through `s.d_2.i` when `composer.O` is true or the stored value differs. For that, `Intrinsics.areEqual` must treat two nulls as equal and otherwise use `equals`, the same way `e3.j.a` does. That needs a look. The error branch reads `errorState` a second time and asserts it is non-null. `Intrinsics.checkNotNull` throws a `NullPointerException` on null, and I need to check that `e3.j.b` fails the same way. I am not changing that double read here. The `(Function1) onValueChange` cast only holds if `ValueUpdateLambda` implements `Function1`, and `Q.t1_2.a` must accept that type for its value-change parameter. Both need checking. The return value must be the same singleton that callers, or the composition runtime, may compare against.

Other pieces change along with this one. The kotlin imports go at the top of the file, and the class comment describing the panel's display order stays as it is. The remaining classes in the package that implement `d3.e_2` should be converted in the same pass. If they are not, code that expects a `Function2` could receive a mix of both kinds.

A test should drive the panel through the `Function2` interface with a composer and flags and check that it returns `Unit.INSTANCE`. It should also confirm that only the expected branch renders for each combination of error, preview and rate. With rate 0 and no error or preview, nothing shows under the field. With a preview present and no error, the breakdown shows. With the error state set, the error text shows instead of the preview. Finally, the test should confirm that the amount field's change handler, invoked as a `Function1`, still updates `amountState`.